When anti-addiction reporting starts for a minor and the server's reply to the opening report says reporting should stop, the periodic report timer still starts afterwards and keeps running behind the blocking dialog. Starting the system a second time can also leave an old timer running. Once the reply asks for it, reporting should stop, and at most one timer should ever be live.

In AntiAddictionSystemManager, the callback for the opening sendAntiAddictionTime(0, ...) call runs dealUploadResult(resultInfo, 1) first. Only after the needSystem check does it assign a new Timer to the static timer field and schedule the 60000 ms repeating upload. So if dealUploadResult acts on the reply by shutting down reporting, probably by cancelling and clearing timer, that runs while timer is still unset or points to an earlier instance. The new Timer is then created straight after, and the minor keeps getting reported after being blocked. Overwriting timer without cancelling it also leaves any previous Timer running. I'll cancel the existing timer before creating a new one, and move the dealUploadResult call to after scheduling, so that a reply asking to close stops the timer just started. This keeps the shutdown logic in dealUploadResult instead of adding a second check in the callback. One effect of the move is that when needSystem is false, the early return now skips dealUploadResult. I still need to confirm that this is acceptable.

In AccountCentreTest, antiAddictionTimerBlocksAMinorAtTheLimit should check that once the non-cancelable dialog is showing, the static timer field is null, read with ReflectionHelpers. I'll also update the test's doc comment to say that the report timer is closed.